When a photo picked from the gallery for a layer cannot be loaded, the editor silently does nothing. The loading view stays up and the load-image fragment is left in the container. Instead, the user should be told the photo could not be loaded, the loading view should close, the fragment should go away, and the layer should stay as it was.

Right now the load-image fragment is added to main_container without going on the back stack. On success, the code tries to remove it with getFragmentManager().popBackStack(). That is the framework manager, not the support manager that added the fragment, and nothing was pushed anyway, so the pop probably does nothing. The onError branch of the photo-loading observer is empty. A file that is not a picture therefore leaves mLoading showing, mLoadingContainer visible and the fragment still attached. I'll add the transaction to the back stack and pop it through getSupportFragmentManager() in both onComplete and onError. I'm choosing this over removing the fragment by reference, because the fragment itself pops the back stack when a file lookup fails, so all the paths share one mechanism. In onError I'll show a long Toast saying "The photo could not be loaded.", exit the loading view and hide its container. I won't post UpdateCanvasEvent, since nothing changed.

One edge case is a popBackStack after the state is saved. The success path already catches IllegalStateException, but the error path doesn't, which is worth a look. A test should pick a text file named as a .png, then check the toast text, that images[1] is the same layer as before, and that findFragmentById on main_container is null after both success and cancel.